JSON parsers across the app use two conflicting helper styles: free functions taking the object, like optString(json, "key"), and extension calls on JSONObject. The parsers should use one readable receiver-style form consistently, so they are easier to read and maintain.

Right now VoaAccount.fromJson reads every field through top-level helpers that take the JSONObject as the first argument: optString, optDouble, optInt and optObjectList, with the nested transactions list parsed by VoaAccountTransaction.fromJson. Other parsers already call the helpers as extensions on JSONObject, such as json.optStringValue(...) and json.optBoolean("active", default = false). That leaves two forms of the same operation in the codebase. I am moving this parser to the extension form, it.optString("id") and so on. The keys, the 0.0 and 0 defaults, and the argument order into the constructor do not change.

One thing I need to look at is what it.optString resolves to once the free-function imports are gone. If the call lands on JSONObject's own member, a null or missing value may not come back the way the old helper returned it. The nullability of each constructor parameter has to match. It is also worth checking which helper imports this file still uses.

A test should feed a sample account JSON, including transactions and missing keys, and confirm the parsed object matches what the parser produced before the change.